The Robolectric tests for the message generator and the text-to-photo screens each keep their own identical copy of the helper that waits for worker threads and drains the main looper. These should share one helper, so a tweak to the wait logic lands in one place and the copies cannot drift apart.

Right now MessageGeneratorActivityTest and TextToPhotoActivityTest each carry a private static await(BooleanSupplier). It checks the condition, then for up to 300 rounds sleeps 20 ms, calls ShadowLooper.idleMainLooper(), and checks again. At the end it asserts the condition is true. Glide and the background tasks post their results to the main looper, so both tests need this. The two copies have the same code, differing only in a doc comment, which is a duplication waiting to diverge. I'll move it into a small package-private final class in the test package, Host, as a static method with the same signature and the same loop. Each test then picks it up with a static import of Host.await, so the call sites stay untouched.

A base test class is the other option, but it would tie unrelated tests into one hierarchy when all they share is this one helper. Keeping the 300 × 20 ms bound and the final assertTrue unchanged means the timing stays as it is. After the move, the ShadowLooper and assertTrue imports in each test may no longer be needed. That still needs a look, since other code in those tests may use them.